SOKA-DACH Bruttolohnsummenmeldung files get a creation time in their file name, and that time is wrong for anything made after noon. A report created at 18:04 is named as if it were made at 06:04, so afternoon files can't be told apart from morning ones by name. Names may even collide with files created twelve hours apart on the same day. The time part of the name should follow the 24-hour clock, so 14:05:09 becomes 140509. A controller-level test should lock this in so it doesn't slip back.

In GDISokaDachManager, the file name for a Bruttolohnsummenmeldung is built from several formatters. The month ones use "yyyyMM", the creation date uses "yyyyMMdd", and the creation time uses "hhmmss". In DateTimeFormatter, "hh" is the clock-hour-of-am-pm field. That means 14:05:09 and 02:05:09 both print as "020509", and no am/pm marker is added. Any meldung created in the afternoon or evening therefore carries a time twelve hours off. The fix itself is a single pattern letter: "HH" is the 24-hour hour-of-day field. I'll also rewrite the comment above the formatter so it describes the new behaviour instead of the bug.

I could instead add an "a" marker to keep the 12-hour form. That would change the length and shape of the name, and it would still be ambiguous to anyone reading digits only. The date part is already purely numeric, so a numeric 24-hour time fits the existing naming.

Edge cases are midnight and noon. With "HH", 00:xx prints as "00" and 12:xx prints as "12", which is what I want. Under "hh", midnight printed as "12". I haven't checked whether anything downstream parses these names or sorts by them, so that needs a look. Files created before the fix keep their old names, and since the names are persisted, existing records stay as they were.

The test needs a deterministic clock. The manager probably reads the time through OffsetTime.now(), which is what the test will stub. I'll use Mockito's mockStatic on OffsetTime with CALLS_REAL_METHODS, so that only now() is replaced and OffsetTime.of and the formatting still run for real. I'll pin the time to 18:04:00 UTC. That hour is the one that exposes the bug: "hh" gives "06" and "HH" gives "18".

The test drives the real controller through MockMvc against a manager built with GDIGml57ControllerTest.withMocks, a mocked meldung repository and a real SokaDachService. It posts a createBruttolohnsummenmeldung request with ersatzmeldungenErzeugen false, so exactly one entity is saved. It then checks the WAS_CREATED callback and captures the saved GDISokaDachBruttolohnsummenmeldungEntity. The assertion is that getDateiname() contains "-180400_", which means the time segment sits between a hyphen and an underscore. The failure message should print the actual name. The static mock has to be closed in try-with-resources around the request only, so it doesn't leak into other tests.